The gate creature subclasses, GiantSpider among them, still use the old base-class API names for speed, stat scaling, sprite keys and poison duration. The base creature class and the buff code now use a different API, so these subclasses must follow it to compile and behave as before.

Right now GiantSpider sets `speed` in its initializer and calls `applyScaling()`. It overrides `spriteKey()`, and in its bonus-hit path it calls `poison.addDuration(3f)` on a Poison taken from `Buff.getOrAttach`. The shared API these names point at is being renamed. Speed becomes a `baseSpeed` field, scaling goes through `resetStats()`, the sprite hook becomes `getSpriteName()`, and Poison extension becomes `delay()`. Every GateCreature subclass has to switch at the same time: GiantRat, the goblin family, GlowingWisp, GeonidFrost and others. I keep the values the same: 1.2 for speed, 1.1 damage scale, the "spider_giant" sprite name, 22 poison and a 3 extension.

One thing I still need to check is whether `resetStats()` reads `baseSpeed` and the scales the way `applyScaling()` read `speed`. The call has to stay last in the initializer, after the `LARGE` property is added. I also need to confirm that `delay(3f)` extends an existing Poison rather than replacing it, because the comment depends on that. A test should spawn a GiantSpider and check its effective speed and scaled stats. It should also hit an already-poisoned enemy twice and confirm there is a single Poison whose duration grows by 3 each time.